When a Unity Ads placement is ready, the provider reports the ad as ready and builds a show listener, but no ad ever appears. The ready ad should actually be shown on the current activity, so users see it and the show callbacks fire.

Right now the ready branch of UnityAdsProvider calls adConfig.onAdReady, creates a UnityShowListener tied to the activity reference, request, config and info, and reads info.adUnitId. Then it stops. Nothing is ever handed to the Unity SDK, so the listener never hears about a start, click or completion. The request probably never finishes through it either. The missing piece is the show call itself. I'll call UnityAds.show with the activity, that adUnitId, a fresh UnityAdsShowOptions and the existing listener. The setup is already there, so the cleanest fix is to use it rather than restructure the flow.

The app-open path has the same gap and needs the same one-line show call after its callback is set. A test should check that a ready Unity placement leads to exactly one show call with the expected unit id and listener. It should also check that the else branch still never calls show.